The core types behind game entities and their behaviour components have cryptic abbreviated names, GOb and GCo. Every collision component that imports, implements, or iterates over them is hard to read for anyone new to the code. The codebase should use descriptive names for the game object type and the component interface throughout, so that signatures like update read clearly. Gameplay behaviour must not change.

Right now ForceFieldCollisionComponent implements GCo, takes a GOb as the force field in update(Stage, GOb, float), and loops over GOb instances from world.objectMapper.get(ObjectType.BALL). Nothing is wrong with the logic. It inscribes a circle in the field's bounds and reflects collidable balls that overlap it. The problem is only the names, which tell a reader nothing. I'm renaming them to GameObject and GameComponent. A rename is the honest fix. A subclass or type alias would leave the old names around and split usage, and Java has no typedef anyway. So the imports, the implements clause, the update parameter and the loop variable type all move to the new names, and nothing in the body changes.

This can't be done file by file. The class declarations in the elements and components packages need renaming, and so does every user. That includes the sibling collision components: BallLever, BreakableBall, Reymar, OldRonaldo and Piranha, including Piranha's private checkCollision. It probably also covers ComponentManager, Stage and the object factory, which still need a look. Any stray reference elsewhere will fail to compile, so a full build is the main check. For tests, existing collision behaviour should pass unchanged. A ball overlapping the circle should still be reflected with restitution 1.0.